CcuV2Client cannot be built by Guice: its constructor has no injection marker, so asking the injector for it fails even though the named Akamai CCU credential bindings it needs already exist. It should resolve from the injector just as CcuV3Client does.

CcuV2Client's public constructor already takes its credentials as @Named("akamai.ccu.accessToken"), "akamai.ccu.clientToken", "akamai.ccu.clientSecret" and so on, and the doc comment says it shares the named credentials, host and bindings with CcuV3Client. The @Named qualifiers do nothing on their own, though. Guice only uses a constructor that is annotated for injection or that is a no-arg constructor, and this one is neither, so any injection of CcuV2Client fails when the injector tries to build it. I'll annotate the constructor with com.google.inject.Inject, matching the Guice @Named it already imports, and not javax.inject.Inject, so the file stays on one annotation family.

I could write a provider method in a module instead, but that would repeat every named parameter by hand, and the constructor already states exactly what it needs. Callers probably need wiring elsewhere to expose or request the v2 client, so I'll check the module. A test should build an injector with the akamai.ccu bindings, get a CcuV2Client, and check that it is created with those credentials.